The ad base activity calls the Smart ad SDK through meaningless members such as `a`, `b` and `a_2`. These no longer match the SDK's named API (`loadAd`, `onDestroy`, `AdResponseHandler`). The ad code needs to build and read clearly against that API while loading and tearing down interstitials exactly as before.

Today `SmartAdActivity` loads its interstitial by calling `_interstitialView.a(...)` with site, page and format ids, transparency, target and the response handler. In `onDestroy` it calls `_interstitialView.b()`. It also declares the abstract `getAdResponseHandler()` as returning `SASAdView.a_2`. Nobody can tell from those names what they do. The SDK API being targeted exposes `loadAd`, `onDestroy` and `SASAdView.AdResponseHandler`, so the calls and the abstract return type should use those names and keep the same arguments and order.

Changing the abstract return type breaks every subclass. `SplashscreenActivity` has to return an `AdResponseHandler` and override `adLoadingCompleted(SASAdElement)` and `adLoadingFailed(Exception)` in place of its two overloaded `a` methods. Any other subclass probably needs the same update and is worth checking. The behaviour itself stays put. A useful check is that a subclass's completion and failure callbacks still fire and still set its load state after the ad loads, and that destroying the activity still releases the view.